Callers cannot resolve an image URL without supplying a transformation. The image-URL resolver passed into the abandoned carts block, and into other layout blocks, requires a non-null `Transformation`. Callers that want the plain, untransformed image should be able to pass no transformation through the same resolver.

Today `AbandonedCartsBlock`, `Content` and `Cart` all take `imageUrlResolveAction: (String, Transformation<*>) -> String`. Every call site therefore has to produce a concrete transformation, even where none is wanted. Other layout renderers take the same kind of resolver: the review list block, the offer location section and `SectionRowsItem`. They are moving to a nullable `Transformation<*>?` parameter. A lambda of the old type can no longer be passed where the new type is expected. So this block has to widen its parameter too, or it cannot call the resolver without a transformation.

I'm making the parameter nullable rather than adding a second resolver or an overload. The lambda just threads down through `Content` into `Cart`, so one change of signature covers it. Existing calls that pass a real transformation keep working unchanged. The resolver implementation still needs a look to make sure it handles null by returning the base URL. A test should check that a null transformation gives the untransformed URL and that non-null calls behave as before.